The analytics manager that wraps the Sensors SDK no longer fits the app's shared helpers. The app-context holder now exposes the debug flag, app id and app version as function-style accessors rather than the property-style reads this file still uses. Logging has also moved off the old AppLogger helper to the shared logger used by the widget and QR code. Until it is brought in line, the manager does not build against the current helpers. It should follow the same conventions as the rest of the app, and SDK setup, user profiles, super properties and report behaviour should stay as they are.

Today `SensorsAnalyticsManager` reads `AppContextHolder.isDebug`, `AppContextHolder.appId` and `AppContextHolder.version` as properties. It routes its report callbacks through `AppLogger.log`. The debug flag decides a lot here. It picks between `DEBUG_URL` and `PRODUCTION_URL` when building `SAConfigOptions`. It drives `enableLog` both inside the config `apply` block and again on `SensorsDataAPI.sharedInstance()`. It also chooses which branch `triggerReport` appends to its `StringBuffer`. The app id goes into the once-only profile properties and into the super properties, twice in the latter, and the version goes into the super properties too.

The need comes from the shared helpers changing shape, not from a fault in this object's logic. Elsewhere, the remote-config loader is moving to `AppContextHolder.getAppId()` and `getChannel()`, and already calls `appVersion()`. The widget receiver, the widget provider base class and the QR container are moving from `AppLogger` to `Logger.logDebug`. So I want this file speaking the same dialect. That means `isDebug()`, `getAppId()`, `appVersion()`, and `Logger.logDebug` for both the `onFailure` and `onResponse` paths of the OkHttp callback. `AppContextHolder.userId` stays a plain property read in both property blocks, and I leave it alone.

I could instead put property-style shims back onto the holder so this file compiles untouched. But that would keep two spellings of the same accessor alive. The other callers are already converging on the function form, so a shim would just postpone the cleanup. Mapping `version` to `appVersion()` rather than to some new getter follows what the loader already calls. I do want to confirm that `appVersion()` returns the same value the old `version` property did, since it feeds a super property that downstream analytics depend on. `AppUtils.getAppVersionCode()` and `AppUtils.getAppName()` are unaffected and stay as they are.

The edge cases are mostly about consistency. Every `isDebug` read has to switch together. If the URL choice and the `triggerReport` branch ever disagreed, debug builds could report to one endpoint while sending a payload from the other branch. The two log calls keep their tags and messages. The response message still interpolates `response.code()` and `response.message()`, including the stray trailing brace, which I leave untouched. One thing I need to check is whether `Logger.logDebug` is gated on debug builds where `AppLogger.log` was not. If it is, failure reports from production would probably stop appearing in logs, and that is worth knowing even if acceptable. Any other callers of `AppLogger` or of the old holder properties in files not yet touched will need the same treatment, and a project-wide search should catch them.

A test should show that nothing observable changes. With the debug flag on and off, the config should be built with the matching URL and log setting, and `triggerReport` should take the matching branch. The super-property object should carry the same user id, app id and version values as before. The profile-once object should carry the same user id and app id. Beyond that, the main check is that the module compiles once the helper signatures are the only ones available.